In the appointment time screen, the calendar click handler gives its three date parameters misleading names (thisMonth, preMonth, nextMonth). The clicked day arrives under the name nextMonth, with a comment to explain it. The names should match what each value really is, so the handler reads correctly.

The listener on calendarView implements AdultCalendarView.OnDateClickListener.onDateClick with three Date parameters called thisMonth, preMonth and nextMonth. Only the third is used. It is checked with calendarView.isAvailableDate, and then it is formatted with dateFormat and compared against each AppointmentDateInfo's getDateDay() to pick the entry passed to showDateInfo. The existing comment has to explain that the third argument is the one that gets matched, because its name implies a month rather than the tapped day. I am renaming the parameters to startDate, endDate and pressedDate. That matches what the callback probably supplies, though I still need to confirm the order in AdultCalendarView's interface.

This is a rename only. The early return for unavailable dates, the loop, the string comparison and the break on the first match all behave the same. The explanatory half of the comment becomes unnecessary, so I'll drop it and keep the note that unavailable dates are ignored. No other code changes. A quick check that tapping an available date still shows its info, and tapping an unavailable one does nothing, is enough.